The project does not compile, because a number of screens refer to view and destination ids through `AppResources.Id`, with a capital I, and that name does not resolve. The task detail screen's linked-task buttons, modify/reschedule/follow-up buttons and form navigation, along with toolbar menus and fragment containers in other screens, are all affected. Every id reference needs to point at the generated resource ids so the build succeeds again and these buttons, menu items and fragment transactions keep working exactly as before. No behaviour should change, only the references.

In `GeoTaskDetailFragment` every navigation call goes through `findNavController().navigateSafe(...)` with a destination id written as `AppResources.Id.something`. The ids are `geo_task_detail_linked_task`, `geo_task_detail_modify_task`, `geo_task_detail_view_form` and `geo_task_detail_add_form`. The bundles passed with them carry the employee id, the task id, the edit permission, existing task details, follow-up or reschedule keys and form template ids. Those bundles are fine. The only problem is the qualifier in front of the id.

`AppResources` looks like an alias for the generated R class. Its other members are already used in lowercase in this same file, such as `AppResources.string.view_task`, and elsewhere as `AppResources.menu.menu_delete`. Android generates the nested id class as lowercase `id`, so `AppResources.Id` refers to nothing and the file fails to compile. I don't know why the capitalised form is there, but the fix is the same in every case: use `AppResources.id`. I considered a local typealias or a wrapper object named `Id` so the call sites could stay as they are. That would keep a misleading name next to the lowercase `string` and `menu` members, so renaming at each call site is cleaner and matches the convention already used in the code.

The same spelling appears across the project. `FormsTabMenuListener` and `QuadaVoFragment` use it in `when` branches on menu item ids. `CategoryDetailFragment` uses it in an `itemId` comparison. `OrdersActivity`, `PoiSubmissionFragment` and `ExpenseClaimsFragment` use it in `menu.findItem` lookups. `VideoListingActivity`, `CaptureCameraActivity` and `OrdersActivity` use it as fragment container ids. All of these need the same one-character case change. Other files probably have it too, so I'll search the whole project for `AppResources.Id.` rather than trust a partial list, and then let the compiler confirm nothing is left.

The main thing to watch is that each renamed reference still resolves to an id that exists in the merged resources, such as `item_action`, `item_year_selector`, `item_filter`, `fl_container`, `container` and `frame_layout`. If one of those names was also wrong, the lowercase version will simply fail to compile, and that is the signal I want. In `when` branches the ids need not be constants, since Kotlin compares each branch by value. R ids in library modules are not final, but `when` over them is not an issue in Kotlin, and these branches were already written that way, so the change itself introduces nothing new there.

The navigation ids are worth a second check. `navigateSafe` probably swallows or guards against a destination that is missing from the current graph. A wrong id would therefore fail quietly at runtime rather than loudly, which means the ids should match the actions defined in the task detail navigation graph. Behaviour should otherwise be identical. The same four buttons, the same bundles and the same conditions around showing `btnLeft`, `btnRight` and `btnAddForm` all stay as they are.

For verification, a successful compile of all modules is the main gate. Beyond that, a UI or instrumentation test on the task detail screen should tap the view-task button on a linked task and assert that the nav controller lands on the linked-task destination with the expected `TASK_ID`. It should do the same for the reschedule and follow-up actions going to the modify-task destination with `RESCHEDULE_OF_KEY` or `FOLLOW_UP_OF_KEY`. A toolbar test that finds `item_action` or `item_filter` after the menu is inflated would pin down the menu lookups.